The photo-group title adapter's public methods are named inconsistently, so it is unclear at the call site what each one does: one marks the selected group and another overwrites a row's selection count. They should be renamed so each name says plainly what it does and the two read alike. Behaviour must not change.

In TreatPhotoFragment2 the title adapter is called in two places. When a group is clicked, the fragment records mainIndex and selectedPosition and tells the adapter which row is selected. When a photo is checked, it reads getSelectCount() for the row at selectedPosition, adds or subtracts one, and hands the new value back. The adapter stores that value on the item and calls notifyItemChanged for that row only. "updateSelectCount" suggests the adapter works out the count, but it just stores the value it is given. So I rename it to setSelectCount, matching the item setter it wraps. The selection call gets a verb-style name to match. The adapter's doc comment still holds: position must be inside getData().

This is a pure rename, so every other caller of the old names probably needs the same edit. I still need to check those callers and confirm the selection method is declared under its new name in the adapter. I am not touching the read-modify-write of the count. It still assumes selectedPosition points at a valid row whenever onPhotoChecked fires, and that stays as it is. Tests should pin down that behaviour is unchanged. Clicking a group should still highlight it. Checking and unchecking photos should still move that group's count by exactly one, rebinding only that row.